Each collection pass rebuilds a table-tennis match object from scratch, so the odds history held in the match's odds storage is lost whenever the same match is seen again. The match should keep its previously collected odds storage across passes, as the other sports collectors should too, so odds do not reset each cycle.

Right now, once `matchesDetailId` is resolved and set on `mat`, the code goes straight to `saveTeams` and the market handling. The `GeTableTennis` it builds is always new, so any odds storage that the cached copy of this match holds in `GePpDataCache` is dropped. My guess is that the later cache writes then replace the old entry with this object, which holds no history.

My plan is to look up the cached league right after the detail id is set. I pick the map by `isType`: `re_match` when it equals 7, `now_match` when it is odd, and `future_match` otherwise. The league key is `getMatchesId().toString()`. Inside that league the match key is the detail id as a string, and if an entry exists I copy its odds storage onto `mat`. I put this before `saveTeams` and before any cache write, because those writes use the detail id and would otherwise replace the entry I want to read from. I check for a missing league or match with null checks, so a first sighting behaves as it does today.

I am not merging the old and new objects field by field, because only the odds storage needs to survive. The same block has to go into the snooker, baseball, tennis, volleyball and badminton collectors. A test should run the same match twice with the same `isType` and check that the second object carries the first object's storage. It should also cover the cases where the league or the match is missing from the cache.